The login screen's test coverage is thin. Today the only check signs in through a shared helper, looks at a few stored preferences and opens the main screen. It never touches the real login form. Nothing covers when the login button is enabled. Nothing checks that a wrong password keeps the user on the screen with an error message, or that a user who is already signed in goes straight to the main screen on the next launch. I want tests that drive the actual screen and cover these cases, so regressions in the app's entry point get caught.

The current test, seededAccountLogsInAndStoresTheUser, calls the signIn(MANAGER) helper from TestSupport. It then checks that authCode reads "100", that xkOpened is 1 and that firstIn is false, and it calls openMain(). That helper probably reaches the backend stub without going through LoginActivity's views. So nothing exercises the phone and password fields, the login button, the activity finishing, or the hand-off to MainActivity. The launcher's own logic is effectively untested.

I'll build LoginActivity with Robolectric.buildActivity(...).setup() and work its views by id: R.id.phone, R.id.pwd and R.id.login. I'll use the type helper to enter text, click the button, and then waitFor the activity to be finishing, because the request goes to the BackendServer stub asynchronously. Then next(login, MainActivity.class) should confirm where the user lands. I'm signing in as STAFF instead of MANAGER, which gives a different user to check. The expected stored values become uid 3, authCode "200", loginName equal to STAFF, a userImg starting with "http", and userName "张置业". xkOpened should still read 1. I'm dropping the firstIn check and checking the "remembered" behaviour directly: a second LoginActivity built afterwards should already be finishing and should start MainActivity. That matters more to users than a single flag, and it holds whatever key the activity uses internally.

The second test covers the enable rule and the failure path. The button starts disabled. It stays disabled with only a password. It becomes enabled once MANAGER is typed as the phone. It goes back to disabled when the password is shortened to five characters, so six is the threshold. With a password of "654321", which the stub should reject, I wait until ShadowToast's latest text is "账号或密码错误". Then I assert that the activity is not finishing and that shadowOf(login).getNextStartedActivity() is null, so no screen was launched.

There are a few edge cases. The waitFor conditions must really become true, or the tests will hang until timeout. I'm assuming the stub rejects that password for MANAGER and that the toast text matches exactly; both still need checking against the stub and the activity. The remembered-login check depends on preferences persisting across activity instances within one test, which Robolectric gives me, and the existing @After teardown should reset them between tests.

The imports grow to cover Context, Button, EditText, R, Robolectric, ShadowToast and shadowOf. I'll also add a short class comment saying what the file covers. No production code changes. If the activity's behaviour doesn't match, these tests are meant to surface that.